Every settings screen built on the shared preference base activity carries its own identical handler for the toolbar's home button, which closes the screen. The duplication is error-prone. Any new settings screen should get this back-navigation behaviour by default, and existing screens should keep working the same way.

Right now delete_account_settings, settings_notifications, Chat_Settings, contacts_setting and profile each override onOptionsItemSelected. Each override calls finish() when the item id is android.R.id.home and otherwise defers to super. They all extend BasePreferenceActivity, so the natural fix is to move that single override into BasePreferenceActivity. The base class already extends ActionBarPreferenceActivity, and its super call keeps the previous fallback chain. Then I can delete the copies and the android.view.MenuItem imports they no longer need. The alternative of a small helper method that each subclass calls would still leave five overrides around, so hoisting the whole override into the base is simpler.

One thing to check is whether any other subclass of BasePreferenceActivity handles the home item differently. Any such subclass would still win with its own override, so behaviour there is unchanged. A test should confirm that pressing the toolbar home button on each of these screens still finishes the activity, and that other menu items still reach super.